Sharing text into the app before any account has been added crashes it. The share should still open the compose screen with the shared text. Posting from there should just close the screen and send nothing, because there is no account to post from.

Right now setActivity in UserStreamListenerImpl opens a user stream whenever twitterStream is null. It fetches the default account from AccountManager and immediately reads getToken and getTokenSecret to build the configuration. If no account is stored, getDefaultAccount probably returns null, so the share path throws a null pointer exception as soon as the compose screen registers with the listener. The simplest fix is to return early when mAccount is null: the activity is still stored, and no stream gets built. I don't want to invent a placeholder account or defer the error, because there really is nothing to stream.

Since twitterStream stays null, a later call made after an account is added will try again to open the stream. That seems right, but it's worth checking. Other code that reads mAccount or twitterStream probably needs a look for null handling too. The test should start from the share intent before any account exists. It should assert that the shared text is prefilled, that clicking the tweet button finishes the screen, and that no tweet is posted. This scenario should come before the existing account setup in the links test.